A test in the retrieve-password test class is flaky. It clicks "forgot password" on the login screen, then clicks "get SMS code" on the retrieve screen, and the clicks come too soon after the ones before them. The buttons ignore a click that comes within 500 ms of the previous one, so the test can fail for no real reason. Both clicks should always register, so the test checks the real flow.

The class already has a clickLater helper. Its comment explains that these buttons drop a click within 500 ms of the one before, measured with System.currentTimeMillis. That clock is not faked, so idling the looper does not help. The helper sleeps 520 ms before clicking. The test that enters retrieve from the login screen still calls plain click, both for tv_extra_enter on LoginActivity and for tv_get_sms_code on the retrieve screen. Depending on how fast the earlier steps run, either click can fall inside the window and be dropped. The test then stalls at launch or at waitForToast for send_success.

The fix is to use clickLater in both places. The helper only accepts RetrievePasswordActivity, so I widen its parameter to Activity so it takes the login screen too. I add the android.app.Activity import and reword the comment so it no longer speaks only of this screen. The same debounce probably guards other buttons, such as the login screen's. A shared helper in AppTestBase might suit later, but keeping it local is enough for now. The test should show that the retrieve screen opens with the phone number filled in, the code request goes out with type "retrieve", and the toast appears every run.